The banner code in SearchMainFragment calls the Firebase Realtime Database through short, unreadable method names such as a(...) and b(...). These do not match the public API of FirebaseDatabase, DatabaseReference or DataSnapshot, so the fragment is hard to read and probably will not compile against the library as published. The banner should read its ImageURL and Link values, and attach and detach its listeners, through the documented Firebase calls. The behaviour must stay as it is: the cached image URL, the live updates and the cleanup when the view is destroyed.

Right now the fragment gets a FirebaseDatabase through FirebaseDatabase.a() and a reference to "EvvimexLiteBanner" through database.a(...). It then takes the "ImageURL" and "Link" children with a(...), attaches ValueEventListeners with another a(...), reads each snapshot as a String with a(String.class), and in onDestroyView detaches both listeners with b(...). The same short name is used for several different operations, so nothing in the call tells the reader which one it is. Each call has a clear counterpart in the public SDK: getInstance, getReference, child, addValueEventListener, getValue and removeEventListener. Mapping them one for one is the least risky fix, and it keeps the reference and listener fields exactly as they are.

I am not changing any behaviour. The saved image_url preference still loads first, every new value is still written back and passed to Glide, and the link still controls whether the banner can be clicked. addValueEventListener returns the listener it is given, so bannerImageListener and bannerLinkListener still hold the right objects to hand to removeEventListener. The check in onDestroyView only looks at bannerImageListener before removing both listeners. That works because both are set together, so I am leaving it alone. The other short-named calls in these listener bodies, and any in other classes, probably need the same treatment. I will go through the rest of the project with the build, and the Firebase dependency may need checking too.

To verify, the project has to compile against the published Firebase artifacts. A manual or instrumented check should confirm that changing ImageURL in the database updates the banner and the stored preference, that changing Link makes the banner clickable, and that after onDestroyView no further callbacks reach the dead view.